The method list screen's setup code explicitly casts every `findViewById` lookup to `AppCompatTextView` or `RelativeLayout`, twenty times over. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the setup block noisier than it needs to be. I'd like this lookup code cleaned up so it reads plainly and stops producing those warnings. The screen must behave exactly as it does now: the same ten text items and ten row layouts bound to the same views, and no change to how rows map to stored values.

In `onCreate`, after setting the status bar colour, the activity binds ten `AppCompatTextView` fields (`item1` to `item10`) and ten `RelativeLayout` fields (`relativeLayout1` to `relativeLayout10`). Each binding calls `findViewById` with the matching id and wraps the result in an explicit cast. Those casts date from when `findViewById` returned a plain `View`. On current SDKs the method is generic and returns whatever `View` subtype the assignment target needs. Because each field already declares its type, the cast adds nothing, and the tooling reports all twenty as redundant.

My fix is to drop the casts and let the target type drive inference. I'm not switching to view binding or collapsing the fields into arrays in a loop, even though the numbered names invite it. The comment below this block says the numbers 1 to 10 are stored values that `methodName()` also matches on. Restructuring the rows would touch that coupling, and that is a bigger change than this cleanup calls for. Keeping the same field names and the same ids keeps the rest of the activity untouched.

Behaviour at runtime stays the same. The generic version still casts to the field's type when it assigns, so if a layout id ever pointed at the wrong widget class, it would fail with the same `ClassCastException` as before. A missing id still yields null, just as it does now. The one real dependency is that the project compiles against an SDK where `findViewById` is generic. That is probably the case, given the existing warnings and the `getColor` call. Without it, these lines would not compile, so the build settings still need a look. Nothing else in the file has to change, because the field declarations already carry the right types.

Testing doesn't need anything new, since the logic is identical. A smoke test, or a quick check that the activity launches, should confirm the layout still inflates and all twenty fields are non-null. It should also confirm that tapping a row still resolves to the right method name. That last check guards the numbered mapping the comment warns about.